WeatherCallback and several neighbouring Java classes still call Kotlin's Intrinsics null-check helpers on values they use right away. These Kotlin-style guards clutter plain Java code and tie it to the Kotlin runtime. The callback should behave exactly as before without them.

In the result handling of WeatherCallback, both the which == 0 path and the error path take the progress bar from weatherActivity.getBinding().progressbar. Each then calls Intrinsics.checkNotNullExpressionValue on it before passing it to AppUtils.setVisible or AppUtils.hideView. The check only throws when the binding field is null. The very next call would fail on a null view anyway, so the guard adds nothing beyond a differently worded exception. The same pattern runs through the other classes I'm touching: ActivityClickListener, SafeWindowManager, ConsentManager, MainInitializer, LocationNotFoundNotifier and BottomSheetShowListener. In MeccaDistanceCallback, Intrinsics.areEqual becomes a plain String.equals, which is fine there because the left side is a toString() result and never null.

I'm dropping the checks rather than swapping in Objects.requireNonNull everywhere. These values come from view binding or framework calls that are not expected to return null. Once no Intrinsics call is left in a file, its Intrinsics import can go too; WeatherCallback's imports still need a look. To test, I'd cover both branches: when which is 0 the progress bar becomes invisible and the message lands in the text view, and on error a toast appears and the bar is hidden.